The new-chat notification in discover calls accessor names on the thread and user models that no longer match the rest of the codebase, which now uses the invitor's Glide id, the thread title and the user's full name. This screen needs to match so it builds and shows the right text.

Right now this runnable looks up the notifying user through thread.getCreatorId(). It builds the message body from thread.getName(), falling back to the broadcast title string when that is empty, and it passes user.getDisplayName(context) into GlideNotification.setContent. Elsewhere the same concepts are reached through getGlideIdOfInvitor(), getTitle() and getFullName(context). The notification service and the preferences screen are switching to those names, so this caller has to switch too. The logic stays as it is: the broadcast fallback, the picture URL and the string resources are unchanged. Only the accessor names move.

The comment already warns that a user missing from the local database throws when the name is read. Renaming does not change that, and I'm not adding a null guard here. What still needs a look is whether getGlideIdOfInvitor really returns the same id that getCreatorId did for new-chat threads. A test should pin down two cases: an empty title gives the broadcast string, and a non-empty title is formatted into discover_new_chat_title, with the invitor's full name passed to setContent.